In game, the emerald and hard emerald armour give the wrong protection per piece. The chestplate comes out weaker than the leggings, and the two are simply swapped. The reduction values should be ordered so that the chestplate gives the most protection and the leggings the next most, with the boots and helmet unchanged. The documentation should also state which slot each array entry belongs to.

Both `emeraldArmourMaterial` and `hardEmeraldArmourMaterial` pass a four-entry reduction array to `EnumHelper.addArmorMaterial`. The current values are {2, 7, 5, 2} and {4, 8, 6, 4}. The array is indexed feet first: boots, leggings, chestplate, helmet. That puts 7 and 8 on the leggings and 5 and 6 on the chestplate, which is backwards. Whoever wrote the values probably assumed head-to-feet order, and the Javadoc only says "one reduction value per armour slot", which doesn't settle it.

The fix is to swap the middle two entries of each array, giving {2, 5, 7, 2} and {4, 6, 8, 4}. Boots, helmet, the durability factors 75 and 750, enchantability and the sound all stay as they are. I could reorder the armour item construction instead, but the material array is the single source the item slots read from, so correcting it there is the least invasive option. I'll expand the comment to spell out the feet-first order so this doesn't happen again. Anything else that quotes these numbers, such as tooltips, docs or config text, still needs a look. A test should build each armour piece and check that the chestplate's damage reduction is 7 or 8 and the leggings' is 5 or 6.